ViewUtils has three aliases, showError, showSnackbar and showSnack. Each does exactly what showMessage does. Callers use them at random, so it is hard to tell that every one shows the same long snackbar. Collapse them so the codebase has one way to show a transient message.

Right now showError, showSnackbar and showSnack each just forward to showMessage(View, CharSequence). showMessage makes a Snackbar with LENGTH_LONG and shows it. The names suggest different behaviour, such as error styling or a shorter duration, but none exists. Because they are public static methods, callers have split among them: the API callbacks mostly use showError, the fragment-based ones use showSnackbar, and the tournament and registration code uses showSnack. I could make one alias canonical and deprecate the others, but showMessage already holds the real code and its doc comment, and deprecated wrappers would keep the ambiguity. So I am deleting all three aliases outright.

Deleting them means every caller must switch to showMessage in the same change, or the build breaks. That includes the catalog, search, profile-save, photo-upload, challenge, contact-copy and registration callbacks, plus any others. I'll grep the whole project for the three names to catch the rest. Behaviour stays the same because each alias was a pure pass-through, so null views and message text reach showMessage exactly as before. Compiling cleanly is the real check. A test only needs to pin that showMessage still shows a long snackbar.